When an object's hierarchy paths shrink, the extended path attributes are only partly rewritten. Attributes past the last new segment keep their old content, so stale path fragments stay attached to the object. Every path attribute should reflect the current paths, and unused ones should be emptied.

Today the method splits the joined paths string into fixed-length pieces of MAX_EXTENDED_PROPERTY_SIZE and writes one piece per attribute, walking only up to pathSegments.length. If an earlier call needed four attributes and this one needs one, HIERARCHY_PATH_LIST_2 through _4 still hold the old text. Anything reading and concatenating those attributes probably gets a corrupted path list. The comment even states this as intended behaviour, so that comment has to change as well.

The fix is to loop over pathTypes instead and write an empty string where no segment exists. Clearing in a separate loop would also work, but a single loop with a conditional is simpler. I'm assuming paths never needs more segments than pathTypes has slots. That was already an implicit limit: before, overflow threw an index error, and now any extra segments are dropped silently, which is worth checking. An empty paths string yields a single empty segment, so every attribute still gets an empty string. A test should call the method first with long paths and then with short ones, and assert that the trailing attributes are empty strings.